Marking a peer's messages as read no longer compiles: this task reaches the per-account chat cache through accessor and field names that no longer match what the cache database exposes. Other cache call sites disagree on these names too. I want every caller to open the cache the same way, so builds work again.

Right now ReadUpdateTask hashes its owner string with c_2.s, then opens that owner's cache through ChatCacheDatabase.getDatabase(...).cacheStore(). It reads the store's db field, casts it to ChatCacheDatabase_Impl, and runs PeerCacheStatement as a write transaction through c_2.u. Any failure is swallowed by runCatching. Other call sites each use their own entry point: getInstance, get, store and limitConfig(...). They also name the store accessor differently: chatCacheDao, cacheDao, chatCacheStore. No single surface serves them all. I'll switch this task to limitConfig.getDatabase(context, ownerHash).getCacheStore() and read the store's database field. This matches what the other callers are moving to, so I'm not adding yet another alias.

The statement, its arguments and the write-transaction flags stay as they are. Only the way the database is reached changes. Because runCatching hides runtime errors, a wrong owner hash or a failed cast would make the task silently do nothing. A test should confirm that running the task actually updates the read state for that peer in the owner's own database, and leaves other owners' databases untouched.